The referral status code, like several other classes, calls helpers with unclear short names, lb.m_2.a for null-aware equality and nb.a.Q for building a list from an array. A reader can't tell what these do without looking them up. They should be replaced by the standard Kotlin runtime helpers they correspond to. Behaviour must stay exactly the same, including the order-sensitive hash input.

Right now ReferralStatusResolver compares the benefit delivery status to "issued" and campaignActive to Boolean.FALSE through lb.m_2.a. It builds the hash input with nb.a.Q over str, boundAt, issuedAt and method. From how they are used, these are probably null-tolerant equality and array-to-list. I'll switch them to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf. The file already calls CollectionsKt.joinToString and kotlin.text.Charsets, so these fit the existing style better than writing my own helper or using Objects.equals. The null cases need care. If benefitDelivery is null, the compared value is null and must not equal "issued". A null campaignActive must not count as paused. listOf over an array has to keep element order, and any null entries need to behave as they do today, because the comment says the join order defines every hash.

The same helpers appear in BindStatus.equals, SubscriptionPlans, VoiceKeyboardComposables and DictionaryScreens, and I'll change them the same way. DictionaryScreens also swaps its kb.a and kb.c_2 callback types for Function0 and Function1. Tests should pin down that Issued/NotIssued/Paused resolution is unchanged when fields are null. The SHA-256 digest for a fixed input should match a value recorded before the swap.